The autowired injector for RecommendBookActivity casts the result of getStringExtra to String even though that call already returns a String. The redundant casts add noise and trigger lint warnings. The generated injection code should be cleaned up without changing how any field is filled.

The inject method fills four fields from the intent. mTitle and mRerportId come from getStringExtra, and the code wraps each call in a fully qualified java.lang.String cast. That cast does nothing, because getStringExtra is already typed as String. The same holds for the mMaxBookCount read: getIntExtra returns an int, falls back to the field's current value, and needs no cast. The one cast that is required is on mOriginBook. getSerializableExtra returns Serializable, so turning it into an ArrayList of RecommendBookBean needs an explicit cast, and that line stays as it is.

I am dropping only the casts on the String reads. Behaviour does not change. A missing extra still gives null for both String fields. The odd spelling of mRerportId stays, since the activity's field probably carries that exact name. The other injectors that changed alongside this one probably get the same cleanup.